The keyword-based CSS property parsers, FontStretch among them, still depend on the KeywordMap in the core package, keyed to the old CssValue type. That keyword map and value type now belong in the css layer. FontStretch and its sibling parsers should compile against the css-side keyword map and value type and keep accepting the same keywords.

FontStretch builds a static KeywordMap of eight keywords, ultra-condensed through ultra-expanded, in a static block. The same map object is shared by every instance and returned by getKeywords. Today both the map and the override's return type are parameterized on CssValue, and KeywordMap is imported from app.core.keyword. With the keyword map moving to app.css.keyword and the values typed as Element2, FontStretch has to follow. So does every sibling parser: ColumnWidth, MarqueePlayCount, PagePolicy, TextJustify, SpeakAs, PageBreakInside, WritingMode, MarqueeDirection, and probably more.

I'll change only the imports, the field's generic type and getKeywords' return type. I won't add an adapter or keep a bridge to the old types, because the override must match whatever KeywordOrInitialParser now declares. I still need to check that parent's signature and confirm that the CssValues constants are assignable to Element2. A test should confirm that each of the eight keywords still resolves to its constant and that getKeywords returns the shared map.